Several Robolectric test classes force a bare Android Application instead of the app's own application class. The tests therefore skip the app's real startup, and code that depends on that startup cannot be tested this way. The tests should run under the app's actual application, like the app does on a device, and all test classes should agree on it.

Right now MessagingServiceTest, like PSUpdaterWorkerTest and PSUpdaterTest, carries a class-level Config that sets the application to plain android.app.Application. That overrides whatever application the manifest declares, so the app's own onCreate never runs in these sandboxes. I'm adding an updater test that writes settings through DeepDetective.getInstance().getContext(). That context is probably set up during the app's own startup, so with the override in place it would be missing. I could put the override on the new test alone, but then classes would start under different applications and probably get different sandboxes. It is simpler to drop the override, along with the now-unused Application and Config imports, from every class that has it.

The risk is the real application's startup under Robolectric. If it touches services or the network it needs to cope there, and I still need to check that. MessagingServiceTest's notification assertions should pass unchanged. The new test needs to show that update dialogs appear once the real startup has run.